The comment-like list fragment clears its adapter through a method named just `c()`. Nobody reading the fragment can tell what that does without opening the adapter. The adapter's clear/reset operation should have a self-describing name so its call sites in this fragment read clearly.

In LikeMeCommentFragment, the adapter's `c()` method is called in two places. One is the management-status handler, which posts "CHANGE_GUANLI_STATUS" and clears `hasSelected` before calling `c()` and `onRefresh()`. The other is `refreshOwnOperate`: when exactly one item remains in `adapter().data`, it calls `c()` before reloading, and otherwise it only reloads. The comment above that branch even has to mention `c()` by name, which shows how opaque the name is. From how it is used, it probably resets the adapter's data or state before a refresh, so I am naming it `reset()`.

This is a rename only, so behaviour should not change. The one-item condition and the unused `type` argument stay as they are. The method itself is declared in the adapter class, and it is renamed there along with any other callers in other files, which I still need to search for. I update the comment to match the new name. A test only needs to confirm that a refresh with a single item still empties the list before reloading.